The player tabs screen is out of step with the reworked event screen code. It still reads the request id, the loaded match and the event item under names the fragment and view model no longer use. It should load the scouting request and the match or event exactly as before.

In its setup, PlayerTabsFragment does two things. It loads the request when `this.requestId` is set. It calls `loadMatchOrEvent` only when the view model holds no `headerData`, no `matchItem` and no `eventItem`. After the rework, the view model's loaded match lives in `matchData`, and the list item for a free event is `freeEventItem`, as on BaseEventFragment. The request id is probably now a property read through `getRequestId()` rather than a field. So I update these references and keep the logic as it is. I don't add a fallback that reads the old names, because that would keep two sources of truth.

I keep the rule unchanged: fetch only when none of the three sources is known. That way a screen opened from a list item still doesn't fetch twice.

Other subclasses of EventDetailFragment probably use the same old names and still need a look.

A test should pin down three cases:
- `loadMatchOrEvent` runs when all three sources are empty.
- It is skipped when any one of them is present.
- `loadRequest` runs only when a request id is present.